On the statement filter screen, once a filter finishes applying, the next-step callback can fire several times for a single apply, because it runs again whenever the screen recomposes while the state stays Applied. It should fire exactly once for each successful apply, so navigation isn't triggered repeatedly.

In DocsStmtsStatementFilterScreen, the branch of the `when` over the apply-filter state that handles ApplyFilterState.Applied calls onNextStepPressed() directly in the composable body. Composition can run many times while the state stays Applied, and every pass runs that call again. So a single apply can advance or navigate more than once, and the existing comment already admits this. A composable body should not hold side effects like this.

I'll move the call into a LaunchedEffect keyed on Unit inside the Applied branch. The effect starts when that branch enters composition and does not rerun on later recompositions while the branch stays. If the state leaves Applied and later returns, the branch leaves and re-enters composition, so the effect runs again, which is the right behaviour for a new apply. The other branches stay empty, and only the import has to be added. A test should drive the state to Applied, force several recompositions, and check that the callback runs exactly once.